The ChannelServicesV2API factory refers to several types whose names are unclear: it implements `qq.c_2`, takes its main scheduler as `io.reactivex.z_2`, and wraps the module result in `qq.e_2.e`. Nobody reading it can tell what these are, and neighbouring API factories share the same problem. The factory should refer to the standard Dagger factory contract, the RxJava scheduler type and Dagger's null check on provided values. This makes the dependency graph readable and consistent with the other API factories. It also keeps the project building against the ordinary libraries rather than unexplained names.

Right now ChannelServicesV2Factory declares itself as a `qq.c_2<ChannelServicesV2API>`. It stores fifteen providers plus the ApiModule, one of which is a `Provider<z_2>` named mainSchedulerProvider imported from `io.reactivex`. Its static provide method hands all the resolved values to `component.provideChannelServicesV2Api` and passes the result through `qq.e_2.e`. The shape is plainly a Dagger-style factory: it stores providers in the constructor, has a static create that mirrors the constructor, and has a static provide method. The unclear names hide that. They also make it hard to tell what contract the class satisfies and what the scheduler argument is.

The fix is to name things for what they are. The class should implement `dagger.internal.Factory`. The scheduler field and parameters should be typed as RxJava's `Scheduler`. The module result should go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is probably what `qq.e_2.e` already did, since it wraps a `@Provides` return value. I will use fully qualified names for the Dagger types, the same way AemContentFactory and DravoTroApiFactory are being updated. For the scheduler I'll swap the existing `io.reactivex` import so the short name `Scheduler` reads naturally in the long parameter lists. I am not going to introduce a local alias or wrapper interface. The point is to line up with the real library types that the other factories, such as OAuthApiFactory's `Factory<OAuthAPI>`, already use.

I'm deliberately leaving the field names alone, even though the class Javadoc warns that they don't match their types (sessionProvider yields AppEnvironment, clientProvider yields Serializer). Renaming them is a separate concern. Mixing it in would make it harder to check that argument order into `provideChannelServicesV2Api` is unchanged. The constructor, create and provide signatures keep the same parameter order; only the scheduler's type changes. One edge to watch: `checkNotNullFromProvides` throws if the module returns null. If `qq.e_2.e` behaved differently on null, this would change runtime behaviour. That still needs a look, but a null API client would be a bug anyway.

This can't land alone. Every class that builds this factory or passes a scheduler provider to it must now supply a `Provider<io.reactivex.Scheduler>`. So the component wiring and the sibling factories (OAuthApiFactory, AemContentFactory, DravoTroApiFactory and probably others) need the same rename in the same change. I also need to check whether anything still references `qq.c_2`, `qq.e_2` or `io.reactivex.z_2`. If nothing does, those can go away. If something does, it probably breaks the build.

A test should build the factory through create with stub providers and a mocked ApiModule. It should then check that get hands back exactly what `provideChannelServicesV2Api` returned, with the arguments routed by type, not by field name. In particular the scheduler should arrive last and the AppEnvironment should come from sessionProvider. A second case should make the module return null and assert that a NullPointerException surfaces. Constructing the factory must also not invoke any provider, as its comment promises.